The player view subclasses an ExoPlayer UI class under the unclear name `d_2`, and its Javadoc links to that name too. That does not match the documented ExoPlayer API and is hard to read or maintain. The view should build against, and refer to, ExoPlayer's real player view class.

Today FoxPlayerView imports `com.google.android.exoplayer2.ui.d_2` and extends it, and its class Javadoc links to `d_2` with `{@link}`. The name gives no hint of what the superclass is. It probably breaks against the published ExoPlayer artifacts, where the player view class is `PlayerView`. Other files in the player module are moving the same way: a neighbour swaps `c_2` for `PlayerControlView`, and replaces the short package imports (`jd`, `ld`, `md`, `oc`, `rb`) with the real `com.google.android.exoplayer2` packages. So here I point the import, the `extends` clause and the Javadoc link at `PlayerView`.

I'm renaming rather than adding an alias or wrapper. A wrapper would keep the unclear name alive, and the view still has to inherit ExoPlayer's behaviour directly. The things I still need to check are the overrides and any super calls in FoxPlayerView, since they have to exist in `PlayerView` with the same signatures. A build plus a quick check that the view still inflates and takes insets would cover it.